On the stay payment page, two choices the user makes get lost. When the app goes to the background and comes back, the payment-types list is fetched again and the first row ends up selected, so a means such as the phone is lost. Turning the points switch also replaces a typed points amount with the whole balance. Both the chosen means and the typed amount should stay as the user set them.

Today each start fetches getStayPaymentTypes and passes the result straight to showBonus. Going by the new comment, rebuilding the list selects its first row, which overwrites what the user picked. My fix is to keep the current paymentType before calling showBonus. After the list is redrawn, I ask the view to apply that type again, and only if the view confirms the row still exists do I call onPaymentTypeSelected, so the presenter state matches the screen. If the server stops offering that means, the first row stays selected. I read paymentType before showBonus because redrawing might change it through callbacks. The hotel payment presenter has the same subscribe and needs the same fix. The one-click card consumer should stop forcing ONE_CLICK when a means is already set. The view interface also needs a boolean-returning applyPaymentType, which still needs to be added.

onPointSwitchChanged currently calls onPointUsed(getPointBalance() or 0), which puts the whole balance back. "Use all" already has its own path through onPointUseClicked, so the switch only needs to call updatePaymentViews and leave the typed amount, capped by the balance, as it is. The test should choose the phone, run pause, stop, restart, start and resume, wait for loading, then check the phone is still selected and that the booking is MOBILE_PHONE. It should also type 1,500 points over the full amount and check the price and the booking use that typed amount.